On the bills/courses screen, some failed requests never reach the view, so its loading indicator stays up forever. This happens when an error response body is not JSON with a "Message" field. A network failure whose message is null can also crash the failure handler. Every failure should reach the view with some message, so users are never left waiting.

In `BillsCoursesPresenter`, an unsuccessful response with an error body is parsed as JSON, and `onFail` gets the "Message" value. If reading or parsing throws, the catch only prints the stack trace, so `iBillsCoursesView` never hears back. That branch should fall back to `response.message()`, the same text the no-error-body branch already uses. This keeps the view's contract unchanged. In `onFailure`, when a cause exists, the code calls `contains` directly on `t.getCause().getMessage()` and `t.getMessage()`. Either can be null, and then a NullPointerException escapes the callback. Wrapping each in `String.valueOf` turns null into the text "null". That fails the substring checks, so the code falls through to `onFail(t.getMessage())` and no longer throws.

A timeout without a cause still passes its raw message instead of "400". I am leaving that as it is here. The other presenters need the same two fixes. Tests should check that a non-JSON error body yields `onFail` with the status message, and that a throwable with a cause and null messages does not throw.